The chart view, and several adapters and fragments alongside it, carry casts that do nothing: values that are already of the target type get cast again. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the scale setup, `owner.gainScale[i]` is set to `(i - 4) * value2` and `owner.priceScale[i]` to `(i - 3) * value3 + value1`, each wrapped in a `(float)` cast. Further down, `paint.setTextSize` gets `(float) textSize`. For these assignments to compile without the cast, `value1`, `value2`, `value3` and `textSize` have to be float already, or a type that widens to float. I still need to confirm this on their declarations. If any of them is a double, dropping the cast becomes a compile error, not a silent change, so the compiler guards against a mistake here. With float operands, the int-times-float arithmetic gives the same float result with or without the cast, so the nine gain scale values and seven price scale values stay the same.

The same cleanup goes into the other classes. There the `LayoutInflater` casts on a field that is probably already typed as `LayoutInflater` come out. So do the `View` casts on the result of `findViewById`, and the `OptionItemHolder` cast on `holder`. No test is needed beyond a clean build and the chart rendering as before, with the same scale labels and text size.